The match track sessions still take the older alignment-source type, and their hook method has a name that no longer matches what it does. They need to line up with the reworked match-consumer and tracklet API, so callers pass a match source. The position-based session should keep returning the same matches.

Right now PositionMatchTrackSession takes an AlignmentSource, passes it to AbstractMatchTrackSession, and overrides getMatchesInRange. The override maps start and end through getAlignmentPositionMain and then calls globalAlignment.getIntersectingMatches. The match-consumer layer is moving to MatchConsumerManagers and ComposableMatchConsumer, and tracklets are handled as MatchTracklet. So the session classes should take a MatchSource and name the hook after what it really returns, which is intersecting matches, not matches contained in a range. I plan to leave the constructor parameter name alignmentSource as it is so the rename stays small.

The abstract base probably has to declare getIntersectingMatches with the same signature and take MatchSource first, or else the @Override will not compile. DirectMatchTrackSession needs the same rename, and every caller that builds a session still needs to be checked. The body does not change. A test should pin that the position-mapped start and end still give the same intersecting matches as before.